The navigation code in ProfileMasterFragment and its neighbours uses short, opaque names such as b.a.a.e, b.a.a.d and a single-letter method a(...). Nobody can tell what they are or look them up. The code should use the navigation library's real, readable types and method names so it can be understood and maintained. Behaviour must stay the same.

Today ProfileMasterFragment holds navigatorHolder typed as b.a.a.e and navigator2 typed as b.a.a.d. In its setup it builds a ProfileNavigator, passes it through navigatorHolder.a(...), and binds it to the ProfileScreenRouter interactor along with the tablet flag. Those names hide what the objects are. The surrounding code points to the Cicerone library, since the router elsewhere becomes a BaseRouter issuing Replace and Forward commands. So I am retyping the fields as ru.terrakok.cicerone.NavigatorHolder and ru.terrakok.cicerone.Navigator, and calling setNavigator instead of a. I am not adding a wrapper or alias, because that would keep the opaque layer around.

The field types have to agree with ProfileMasterFragmentInjector.setNavigatorHolder, which writes the field directly, and with ProfileScreenRouter.bind, which now takes a Navigator. Both need the same rename. MainActivity's injections and NestedStateInjector follow the same pattern. A build is the main check. A test should confirm that the navigator set on the holder is the same ProfileNavigator passed to interactor.bind, on both tablet and phone layouts.